ContinueFragment, StartFragment, NewGameDialogFragment, CacheClearView and SnsConnectionView look up their views through a separate ViewIds indirection. They do not use the generated resource ids that their layouts already define. The lookups should use the Android resource ids directly. That drops a needless dependency and keeps id references in sync with the layouts. It also leaves nothing to drift between two id sources. Behavior should not change.

In ContinueFragment, onCreateView inflates fragment_continue. It then finds three views by ids taken from ViewIds: the tap-to-start ImageView, which gets the transform_alpha animation; the background ImageView, which is given the bitmap at the path from TopUsecase.loadDynamicTopImagePath; and the ConstraintLayout whose clicks are throttled and handled on the io scheduler. These names probably match ids declared in the layout, so R.id already provides them. The ViewIds import is the only reason this file depends on that holder. I'll point each lookup at R.id and drop the import. R is already imported here, so nothing new is needed. The surrounding logic stays untouched.

Changing only this file would leave the holder still in use, so I'll make the same switch in StartFragment, NewGameDialogFragment, CacheClearView and SnsConnectionView. CacheClearView doesn't import R yet, so it needs that import added. The main risk is a name that exists in ViewIds but not in a layout. That would either fail to compile or, if the id is declared in some other layout, return null from findViewById. The `?.run` / `?.let` calls here would then silently skip work, and I still need to check that each id belongs to the inflated layout. A quick test that opens the continue screen and sees the animation running and the click handler firing would cover this.